The chat repository factory no longer matches the `ChatRepositoryImpl` constructor. The constructor's parameters have new names, and some now take different collaborators, so the factory's named arguments fail to compile. The factory needs to build the repository again so that chat keeps working and the Koin-style wiring resolves.

Right now `ChatRepositoryFactory.invoke` builds `ChatRepositoryImpl` with named arguments like `featureFlagsProvider`, `cmsService`, `featureFlags`, `chatAvailabilityRepository` and `availabilityChecker`. Every one of them comes from `p1.get()`. The constructor's parameter names have moved, and the same has happened to the sibling factories for explore, play, homepage and ticket detail. So the named arguments here no longer bind. The fix is to rename the arguments to `config`, `gmCmsService`, `remoteConfig`, `observeIsUserLoggedIn` and `appLifecycleObserver`. `userRepository`, `clientService` and `persistentData` keep their names. I'm keeping the named-argument style rather than switching to positional, because names guard against silently swapping two arguments of the same type.

The renamed arguments still resolve through `p1.get()` by inferred type. That only works if a binding exists for each new parameter type, such as whatever `observeIsUserLoggedIn` and `appLifecycleObserver` expect. The module definitions still need a check for that. A test should build the repository through this factory in a real Koin scope and confirm that every dependency resolves.